The retry step of the download chain is very hard to follow. It refers to the downloader's base exception, its download-info record, its run-status values and the async-handle status through single-letter or unclear names, and it calls methods whose purpose cannot be read from their names. Anyone tracing why a task retries, waits on the async handler or ends is left guessing. I want these types, constants, fields and methods referred to by descriptive names here and in the other chain modules that share them. Retry, wrap and end behaviour must stay exactly as it is today.

The retry step catches the downloader's base exception, which is currently typed as a_2. It looks at the error code from a(). Code 1089 is handled before any other rule and uses the OoooOoO counter. Code 1025 sets the run status to j.RUN_STATUS_END_RIGHT_NOW and returns. Other failures go through handleRetryError, a disk-space cleanup path, or a reset of the resume position before the next attempt. Every piece of that logic is spelled with names like c for the download info, Oooo000() for the "waiting on async" check, OoooOO0(8) for setting the status, o0ooOO0 for the async-handle state and o000oOoO() for the download id. The control flow is sound. The trouble is that nobody can check it against its intent without first decoding each name.

The fix I want is a pure rename at the points of use. The base exception becomes DownloadBaseException in an exception package. The info type becomes DownloadInfo. The run-status constants come from RunStatus, and the async-handle enum from AsyncHandleStatus. The accessors become isAsyncWaiting(), setStatusCode(int), getDownloadId() and the asyncHandleStatus field. I will not wrap the old types in helpers or add adapter methods. That would leave two names for each concept and make the code harder to follow, not easier. Each rename has to map one old member to exactly one new one, so nothing changes at run time: the same codes, the same comparisons and the same order of checks.

These types are shared across the chain, so the rename cannot stop at this file. TaskStatusDispatcher exposes downloadInfo and takes the exception in notifyStatus and onStatusChanged. StartDownloadModule and DownloadRunModule both declare proceed as throwing the base exception. They also touch the same info fields, for example o000Oo becoming isDirectRetry, putDbJson, getStatus and the async-handle status. The listener and invalid-retry constants in those files move to named classes as well. All of these have to change together, or the signatures will no longer line up.

I am leaving several things untouched for now because I cannot yet say what they mean: the exception subclasses b, d, f, g and i, the a() and b() accessors, info.o0000OO0, and the monitor's OooO0Oo map. The logging calls in this step still use taskInfo.o000oOoO(). That needs a look to confirm it still resolves on whatever type taskInfo now has. StartDownloadModule also still declares its local ahStatus with the old async-handle type while comparing it against the renamed constants, so that needs checking too. A comment in the 1089 branch still says "already an a_2" and should be reworded.

There are edge cases to keep intact. The cause-wrapping rule must still return a cause that is already a base exception as it is, and wrap any other cause with code 1089. This applies both in the 1089 branch and in the no-retry branch. The waiting-on-async-handler branch must still set status 8 and notify the queue only once, even when the path is reached again. A refused cleanup must still rethrow unless the task is already in RUN_STATUS_WAITING_ASYNC_HANDLER. Stray Throwables must still be wrapped as code 1000.

A test should show that the step behaves the same as it does now. A 1025 error should leave runStatus at RUN_STATUS_END_RIGHT_NOW without throwing. A non-exception cause under the 1089 rule should surface as a new base exception with code 1089. An exhausted retry count should throw with the original code and the "retry Time ... all used" message. The async-waiting path should set status 8 and ASYNC_HANDLE_WAITING exactly once across repeated failures.